The update notification helper in UpdateManager takes a flag named "ongoing", but that flag actually does the opposite. When true, the notification auto-cancels and is not ongoing. Callers and readers are easily misled. The parameter should be named for what it does, with no change in behavior.

Right now showNotification takes a boolean called ongoing. It passes that value straight to setAutoCancel and passes its negation to setOngoing. So a caller passing true gets a dismissible notification that clears on tap, and passing false gets a persistent one. That is the reverse of what the name says. Anyone adding a call site, say for download progress versus a finished download, would probably pick the wrong value.

I'll rename the parameter to autoCancel and use it in both builder calls. Rewriting the call to setOngoing(ongoing) and flipping every caller would change more code and risk missing one. Renaming keeps the runtime behavior identical, so existing call sites still need a look only to confirm that their true and false arguments match the intent. A test should check that passing true yields an auto-cancel, non-ongoing notification and false the reverse.